Runtime settings are split across two config holders. The server URL and the social-mode switch sit in `SdkConfig2`, while the public key and other settings sit in `SdkConfig`. Callers and tests have to know which holder owns which field. All of these settings should be reached through `SdkConfig` alone.

Right now `HostExample` imports `SdkConfig2` only to assign `serverUrl` from `SignInServer.start()`. It also imports `SdkConfig`. Elsewhere, tests such as `FriendsListTest` and `SdkUtilsTest` set `SdkConfig.serverPublicKey` next to `SdkConfig2.serverUrl`, so there is no clear reason for the split. The URL builders and request classes read `SdkConfig2.serverUrl` when they build paths such as /auth/relogin and /relation/friends. I want `serverUrl` and `socialEnabled` to be static fields on `SdkConfig`, with every reader and writer pointed there.

Keeping `SdkConfig2` as a forwarding alias would keep two names for the same state. With public static fields that can't really be a true alias anyway, so I would rather move every reference at once. In this file that means dropping the `SdkConfig2` import and assigning `SdkConfig.serverUrl` before the other servers start. The assignment order stays the same. Whether `SdkConfig2` can then be deleted depends on no other references remaining, which still needs a check across the project. The existing tests, which assign the URL in setUp, should keep passing once their references move to `SdkConfig`.